The zoomable image screen can crash while saving its state, or keep a stale fragment, when its fragment reference belongs to an earlier or different instance of the screen. State saving should only store a fragment this screen owns, and the stale reference should not outlive the screen.

Right now onSaveInstanceState in ZoomableActivity calls putFragment whenever currentFragment is added. But isAdded only says the fragment is attached to some manager, not to this activity's supportFragmentManager. currentFragment can probably outlive one activity instance and be seen by the next. If it points at a fragment owned by another instance, putFragment on our manager fails. That stale reference also keeps a destroyed activity reachable.

I'll require both isAdded and currentFragment?.activity === this before saving. In onDestroy I'll clear currentFragment only when its activity is this one. A new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the newer instance's fragment. FeedbackActivity, LovedOneProfileActivity, NewMessageActivity and FilterAlertActivity share this pattern, so they get the same fix. A test should recreate the activity, or run two instances, and check that saving state does not throw and that the surviving instance keeps its fragment.